Across the link-mic and IM modules, including InviteLineConnectingImpl and the interfaces it implements, the observable data holders are typed with the opaque single-letter class `i` from android.arch.lifecycle. That name says nothing to a reader and does not match the public lifecycle API that callers expect. The fields and getters should use the proper mutable LiveData type, so the code reads clearly, callers see standard types, and the modules build against the normal lifecycle library.

At present InviteLineConnectingImpl declares closeInviteData, liveInterConnectHeartbeatData and endInviteUnicastData as `i<...>` and builds them with `new i<>()`. Its three getters return the same `i` type, matching IInviteLineConnecting. What `i` is stays unclear from its name. From how it is used it is the settable LiveData holder, and the public name for that in android.arch.lifecycle is MutableLiveData. So I change the import, the field types, the constructors and the getter return types to MutableLiveData. I keep the getters returning the mutable type rather than narrowing them to LiveData. The interface declares them that way, and callers may post values through them, so narrowing would be a separate change to the API.

This only works if the interfaces move together. IInviteLineConnecting, IInviteLineInviting and IInviteLineWasInvited all need the same rename. IInviteLineWasInvited notes that getInviteLineUnicastData shares its name and type with IInviteLineDisConnect, so that interface and any class implementing both need a look too. Other users of `i` also switch over, such as AudienLinePrepareImpl, AudienceLineConnect and ConversationViewModel, along with any remaining implementers and observers. A useful check is a compile that leaves no reference to `lifecycle.i`. A test should confirm that values posted to each getter's data reach an observer unchanged.